The `Miscelanea` utility class has piled up lint warnings and dead weight, and they hide real problems in the build output.

- `f_bol_esnumero` and `f_bol_validarHora` wrap an already-boolean condition in `? true : false`.
- Several helpers store a result in a temporary variable and only return it.
- The date parser casts a `Date` to `Date`.
- `f_bip_agregarFecha` builds a `BitmapDrawable` with a deprecated constructor and then throws it away.

I want these cleaned up so the class reads clearly and compiles without those warnings. Every method must keep its exact behavior and return values.

Right now `Miscelanea` works, but it is noisy. `f_bol_esnumero` returns `p_str_texto != null && t_numero.matcher(...).find() ? true : false`. That ternary is redundant: `?:` binds lower than `&&`, so the whole conjunction is already the condition, and returning it directly gives the same value. `f_bol_validarHora` does the same thing through a local `Boolean` it assigns and immediately returns. `f_str_convertirFecha`, `f_tyf_obtenerfuente` and `f_str_obtenerCodigo` each assign to a temporary and return it. `f_str_obtenerCodigo` is the worst: it first sets a throwaway empty string, then overwrites it with the formatted date and copies that into a second variable. The `(Date)` cast on `SimpleDateFormat.parse` is unnecessary because `parse` already returns `Date`. In `f_bip_agregarFecha`, `new BitmapDrawable(p_bip_original)` is a bare expression whose result is never used. It uses the deprecated constructor and has no effect on the `Canvas` drawing that follows.

I'm going with direct returns rather than just adding suppression annotations. These warnings point at code that does nothing, so deleting it is cleaner than silencing the linter. Return types stay as they are; `f_bol_esnumero` and `f_bol_validarHora` still declare boxed `Boolean`. Changing signatures would ripple into callers, and that is out of scope.

On edge cases, I checked the semantics. In `f_bol_esnumero`, a null input still short-circuits to false before the matcher runs. In `f_bol_validarHora`, the comparisons on `Integer` parameters still auto-unbox. A null hour or minute would throw in both the old and new forms, so nothing changes there. Removing the drawable construction could only matter if that constructor had a side effect on the bitmap. As far as I know it only wraps the bitmap, so the canvas still draws onto `p_bip_original` exactly as before. With that line gone, the `BitmapDrawable` import is unused and has to go too.

The same pass touches other files. The `webservice` class can use the short `MarshalBase64` name if it is already imported. `Firma.onOptionsItemSelected` calls `f_str_textoArchivorecurso` and ignores the result. That helper reads a resource and has no other side effects I'm aware of, though I should look at its body to be sure before dropping the call. No new tests are strictly needed. A quick unit check would pin the behavior: `f_bol_esnumero` with null, a numeric string and a non-numeric string, and `f_bol_validarHora` at 0/0, 23/59, 24/0 and 0/60.